In SleepTimerDialogFragment, two comments refer to methods by short, unclear names: "h()" and "d(true)". Readers cannot tell which lifecycle callback stops the countdown loop, or which call keeps the instance retained. The comments should name the real methods so the lifecycle reasoning can be followed and checked.

restoreTimer() has a doc comment saying the countdown is rebuilt from the stored end time because "h()" stops the loop while the dialog is hidden. onDestroyView() clears the dismiss message when getRetainInstance() is true, and its comment credits that to "d(true) in the constructor". Neither name matches anything a reader would look for. The loop is stopped in onStop(), and retention comes from setRetainInstance(true), so the comments should say exactly that. The code itself already calls getRetainInstance(), which points to the setter. I am not changing any behaviour. The null check on the dialog and the retain condition stay as they are.

The same cleanup is going through PlayingPlayerFragment and BaseFragment, so the wording should match there. Before I write onStop() into the comment, I should check that the constructor really calls setRetainInstance(true) and that onStop() is where the loop stops. No test is needed, because only comments change.